The player fragment measures what is heard in two different ways. For 16-bit WAV files it parses the file header and reopens the file on every pull interval to read samples near the playing position. Every other format goes through a Visualizer on the player's audio session. So the light and speed for a song depend on its file format, and there is a second body of file-parsing code to maintain. I want one measuring path, the player's Visualizer, for every file. The existing test where a song's loudness drives the light must keep passing.

Today, once the MediaPlayer is prepared, the fragment calls readWavHeader. That method walks the RIFF chunks looking for "fmt " and "data". It records wavDataOffset, wavDataSize, wavChannels and wavSampleRate when the file is 16-bit PCM, and leaves wavDataSize at 0 otherwise. A Visualizer is created only when wavDataSize is 0. In measure(), the WAV branch comes first. It opens the file with RandomAccessFile, seeks to a window of frames centred on getCurrentPosition(), and decodes the first channel as little-endian signed shorts. It then calls setLevels with a full scale of 32768 and the file's sample rate. The Visualizer branch is used only for everything else.

The problem is the split itself. A WAV and an MP3 of the same music go through different code with different sample depths and different windows. For WAVs, the numbers come from the file on disk rather than from what the session is actually playing. The WAV path also does file I/O on the main-thread handler every pull, and it carries a hand-written chunk parser with its own failure cases. Examples are a truncated data chunk, which it clamps against the file length, and files that are not 16-bit or have a zero sample rate. I could try to make the Visualizer path behave more like the WAV path, but that keeps two paths. Dropping the WAV branch makes every file measured the same way.

The change is therefore a removal. readWavHeader, le32, the four wav fields and the java.io.RandomAccessFile import all go. In the prepare path, the Visualizer is now always created. It is still wrapped in the catch of Throwable that sets visualizer to null, so a device or environment that refuses a Visualizer still leaves playback working. measure() starts directly at the visualizer check. The class comment has to drop the sentence about WAV samples and say the audio is measured through the Visualizer on the player's audio session.

There are edge cases to keep in mind. If creating the Visualizer throws, measure() has nothing to read. It is documented to return false when nothing could be read, so the code after the visualizer check should be looked at to confirm it still does. Visualizer.getCaptureSizeRange() being unavailable would also land in that catch and silently turn measuring off. The Visualizer reports sampling rate in millihertz and gives 8-bit unsigned waveform bytes. The existing Visualizer branch presumably already handles both, and it now carries every file, so it deserves a second read.

The music test is the main dependent. Until now its 2-second 8 kHz WAV went through the file-reading branch, so it needed no Visualizer. Under Robolectric, getCaptureSizeRange is native and comes back null, which would throw and leave visualizer null. The test therefore needs a ShadowVisualizer subclass registered through @Config. That shadow overrides getCaptureSizeRange and hands each new Visualizer a VisualizerSource. The source reports 8000 Hz as 8,000,000 mHz. It captures the created MediaPlayer through ShadowMediaPlayer.setCreateListener. It fills the waveform with the song's samples just before the current position, converted from the WAV's 16-bit data to 8-bit unsigned.

What the test should pin down does not change: the loud first second drives the light up and the quiet second brings it down. The difference is that these levels now reach the fragment through the Visualizer, the only path left.